The like handler for search-result posts no longer compiles. The item bean's `postDetailResponse` is now declared nullable, and the handler still reads it as non-null. The handler must build again and behave exactly as before: toggle the like state, adjust the like count, refresh the row, and broadcast the updated like to other screens.

`LikePost.invoke` reads `itemBean.postDetailResponse.likeIf` and `counter` directly. If `likeIf` is true, it decrements `counter.likes`; otherwise it increments it. It then flips `likeIf`, calls `notifyItemChanged(position)` on `frm.searchResultMultiItemAdapter`, and posts `UpdatePostLike` through `RxBus` with the post id, the new like flag and the like count. The surrounding code treats `likeIf`, `counter` and `postId` as possibly null and asserts them with `!!`. Now that the response object is nullable as well, every direct dereference of it is a compile error.

I could pull the response into a local with `?.let`, or return early when it is null. That would change behaviour, though: a missing response would silently skip the like instead of failing. I want this to stay a pure type-adaptation fix. So I'll assert `postDetailResponse` with `!!` at each access, matching how `likeIf`, `counter` and `postId` are already handled. Other callers that read `postDetailResponse` probably need the same treatment and still need a look. A test should pin down three things: the like flag flips, the count moves by one in the right direction, and the `UpdatePostLike` event carries the post id, the new flag and the new count.